When the game is paused it exits, but the exit only drops the canvas references. The game timer keeps running and the audio players and their streams stay open. Exiting, whether by pause or by destroy, should stop the timer and release the audio resources.

Right now pauseApp ends the MIDlet by calling only notifyDestroyed. As its own comment says, that does not make the application manager call destroyApp, so nothing is cleaned up on that path. Even when destroyApp does run, it only nulls mainCanvas and the other canvas references. gameTimer can keep firing tasks against a dead MIDlet, and introPlayer and backupPlayer, with their introStream and backupStream, are never closed. On a phone those audio resources are scarce, so this matters.

I'll put the cleanup in destroyApp and have pauseApp call destroyApp(true) before notifyDestroyed, so both exit paths share one teardown. Teardown will cancel gameTimer and close each player, guarding each against null because either may not have been created yet. Closing the streams can throw, so that goes in a try/catch that prints the trace. I'll still look at whether each stream is always set before exit. A test should check that after pause the timer's tasks stop running and the players end up closed.